The Hebrew date picker dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. The chosen day is lost on recreation, and the callback that reports the selection is missing, so both fail on use. The dialog should survive recreation, keep showing the same Hebrew date, and keep working even when nobody is listening for changes. The class documentation should also describe the real requirements.

Right now the fragment keeps `currentDay` and `listener` as plain fields, set through `setCurrentDay` and `setListener` before the dialog is shown. The class comment even says neither is null-checked. When the system destroys and recreates the `DialogFragment`, it builds a fresh instance through the no-arg path and calls `onCreateDialog` again. Both fields are then null, so the setup in `onCreateDialog` probably fails on `currentDay`. The next picker change calls `Gregorian()`, which fails on `listener.onDateSet`.

The day is data, so I can persist it. I'll add `onSaveInstanceState` and store `currentDay.getGregorianCalendar()` as a Serializable under the key "currentDay". At the top of `onCreateDialog`, if `currentDay` is null and there is a saved state, I'll rebuild it with `new JewishCalendar(Calendar)`. That needs a `java.util.Calendar` import. Checking for null first means a day that was explicitly set still wins. On first creation with no saved state, the caller still has to call `setCurrentDay`.

The listener is a callback object and can't go into a Bundle. Re-attaching it would need the host to cooperate, which is outside this file. So in `Gregorian()` I'll only call `onDateSet` when `listener` is non-null, and leave a comment explaining why. The class Javadoc gets rewritten to match.

A test should recreate the fragment and check that it doesn't crash. It should also check that the same Jewish day and month come back, and that changing the picker with no listener attached is harmless.